Android version checks in BatteryManager, and in other places such as CallUtils, compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour.

In BatteryManager's alarm scheduling, the code picks setExactAndAllowWhileIdle when SDK_INT is at least 23. It falls back to setExact when SDK_INT is at least 19, and otherwise uses the final else branch. CallUtils chooses TYPE_APPLICATION_OVERLAY for SDK_INT at least 26 and TYPE_PHONE below that. The literals work, but a reader has to remember that 23 is M, 19 is KITKAT and 26 is O. The Chinese comments partly explain this, but the code itself does not.

I will swap each literal for Build.VERSION_CODES.M, KITKAT and O. These constants have the same integer values, so every branch and the >= comparisons behave exactly as before, boundary API levels included. I keep the comments and the call structure as they are. Other files probably have the same pattern and still need a look. No new test is needed beyond checking that the build compiles. If someone wants one, it should confirm that the same AlarmManager method is chosen at API levels 18, 19, 22 and 23.